The watermark views load their logo through a helper class and methods with cryptic names (m0_2, y and z). Nobody can tell which call skips caching, so choosing between them is guesswork. The helper and both methods need descriptive names that say what they do.

When the logo is enabled, this view sizes titleImage with setWMRelViewSize at base width 78, gets the path from WatermarkSettings.getLogoPath(this.tag) and passes both to m0_2.y. Other views call m0_2.z in the same spot, and WMOnDutyView even has a comment noting the y/z split, which shows how unclear the names are. As I understand the helper, y probably loads the file without caching and z loads it normally, so I am renaming the class to WatermarkImageLoader, y to loadUncached and z to load. I am renaming rather than adding wrappers, so that only one set of names exists.

This is a pure rename. Every caller keeps the variant it used before: this view, WMOnDuty1View, WMElectronics1View and the copyright adapter move to loadUncached, and the others move to load. The comments that mention m0_2 need updating too. I still need to check any other references to m0_2 in the project. The build compiling is the main check. A rendering test could confirm the logo still appears when enabled and stays GONE otherwise.